The connectivity flags in AccessoActivity and LoginActivity have misleading names. hasMobileData, hasFastConnection and wifi hold the results of "is the network connecting" and "is the internet reachable" checks, not mobile data, speed or Wi‑Fi. Rename them to match what they record so the gating logic reads correctly.

In AccessoActivity the static flags are filled from NetworkChecker. hasMobileData takes isNetworkConnecting() and hasFastConnection takes isInternetReachable(10000). Neither result says anything about mobile data or connection speed. LoginActivity has the same problem: wifi holds isNetworkConnecting(), so it could be true on any connection type. Anyone reading the online checks would misjudge when sync runs. I'll rename them to networkConnecting and internetReachable in AccessoActivity, and wifi to networkConnecting in LoginActivity. hasNetwork, online and serverReachable already describe what they hold, so they keep their names.

This is a pure rename, and behavior must not change. The conditions keep the same && and || structure, and the 10000 and 5000 timeouts stay as they are. Because the fields are static and read from elsewhere, RecoverMatchesRunnable and RecoverMatchRunnable have to be updated in the same change. I still need to search the project for any other references. A compile is the main check. A quick manual test online and offline should confirm that login routing and match recovery behave as before.